The ad helper has threading and lifecycle problems. The slot-ready callback changes ad state and asks for metrics from whatever thread calls it. A slot that already has an ad view can be loaded and injected a second time. Posted work can still run after the helper is destroyed. The correction-count log message can print before the position fixes it reports have been applied. All of this should behave consistently on the main thread.

At present onSlotReady sets the AdItem state to AWAITING_METRICS, logs, and calls requestMetrics right away, on the calling thread. That callback probably comes from a WebView JavaScript bridge, which means off the main thread, while other adList mutations already go through handler.post. I will wrap the whole body of onSlotReady in handler.post so that state changes and metric requests are serialized with the rest of the main-thread work. In the width handler, loadAndInject runs for every selector it is given, even one that already has an adView. That can inject a duplicate if widths come in twice, so I will only call it when adView is null. In onDestroy, callbacks already posted can still run against a destroyed loader and WebView. Calling handler.removeCallbacksAndMessages(null) first drops them.

The position-correction pass posts its updates to the handler, but it logs the correction summary synchronously. The message therefore comes out before any update has run. Posting the log on the same handler puts it after those updates in the queue, so the order becomes correct without restructuring the counting. The counter is read when the log runs, and the counting itself stays where it is. Tests should check three things: onSlotReady mutates state only after the main looper runs; a second width report for a slot that already has an adView does not load again; and nothing posted runs after onDestroy.